The date helpers on BaseActivity are called formatDate1 and formatDate2. The names don't say which one gives a plain date ("04 May 2021") and which gives a day, date and time. That makes callers easy to misuse. Rename them to say what they produce and update every caller to match.

BaseActivity has two static wrappers around formatServerDate. formatDate1 uses the pattern "dd MMM yyyy", and formatDate2 uses "EEE, dd MMM yyyy hh:mm a". Only the Javadoc says which is which. The adapters and activities call them in two ways. Some go through a cast BaseActivity instance, as NewsAdapter and LiveAdapter do. Others use the static form directly, as MyExamAdapter, TestTabAdapter and VideoTabAdapter do. I'm renaming them to formatDateOnly and formatDayDateTime. I'm not adding a format-pattern parameter, because a parameter would push the pattern strings back out to every caller.

This is a pure rename, so the output of both methods doesn't change. Every call site has to move in the same step or the build breaks. That covers NewsAdapter, its constructor comment that mentions formatDate1, and the other adapters and activities. NewsAdapter and LiveAdapter call the static method through an instance, and that keeps working after the rename. I still need to search the project for any remaining formatDate1 or formatDate2 references. A test should check that formatDateOnly returns the date-only form and formatDayDateTime returns the full form for the same server string.